The file-download subscriber relies on opaque, single-letter library types: its base class, the observable factory and the thread schedulers. Nobody can tell which thread the save runs on or where progress is delivered. It should be expressed in terms of the reactive library's public API, keeping today's behaviour: save off the main thread, report progress on the main thread.

Right now FileSubscriber extends b_2 and, in onNext, wraps the ResponseBody with k_2.just, subscribes on f.b.h.b_2.b(), and hands it to FileSaver.saveFile. Each progress callback is wrapped in k_2.just(currentProgress).distinctUntilChanged() and observed on f.b.a.a.b_2.a(), which then calls onProgress. The behaviour is fine. The problem is that none of these names say what they are. From their use, b_2 is a disposable observer, k_2 is Observable, the first scheduler is the IO pool and the second is the Android main thread. I'll switch to DisposableObserver, Observable.just, Schedulers.io() and AndroidSchedulers.mainThread() so the threading reads at a glance.

I'm keeping the structure exactly as it is: same operators, same order, same raw onNext(Object) signature. This is a naming change, not a redesign. I'm not going to add generics to the base class or restructure the nested subscriptions here. DownloadSubscriber uses the same opaque names and needs the same treatment, and the Glide SimpleTarget subclasses use the same kind of opaque names. A check should confirm that progress still reaches onProgress on the main thread while saveFile runs off it.